The chat card view holders call the shared base-card and theme helpers by different names for the same job. The log card, for example, sizes itself with a "full width" helper while other cards use different width and text-styling helpers, and the theme colour lookup has a terse name. I want the log card to use the same consistent helper names as the other cards, with no visible change to how it looks.

Today the log holder sets the log layout's width from getFullWidth() once in the constructor, and again as the max width in bind(), because holders are recycled. It paints the request-log button through RoundedBackgroundHelper with ThemeUtils.getAttrColor, rounding only the bottom corners. The sibling holders use getMaxContentWidth, setupMessageText, setMessageTextView and setChatMessageListener for overlapping concerns. The base card and ThemeUtils are moving to one set of names: getMessageWidth for the width cap and getAttributeColor for resolving a theme attribute. Once those are in place, this file has to follow or it won't compile.

I switch both width call sites together. If the constructor and bind() used different helpers, a recycled row could end up with a layout width that disagrees with its max width. I need to check that getMessageWidth returns the same value getFullWidth did for this card; otherwise the log card would probably shrink or grow. The same check applies to getAttributeColor, which should resolve R.attr.siq_chat_log_buttonlayout_background_color just as the old helper did. The status check, strings and typefaces stay untouched. A test should pin down that the log layout's width and max width equal the message width both on creation and after rebinding. It should also confirm the button still gets the themed colour, and that the button shows only when the chat status equals 2.